The method that returns the device identifier in DeviceInfo is called getDeviceId2. The "2" is unclear and suggests there is some other, primary variant. Rename it to a plain name so that every caller reads clearly, and keep its behaviour exactly as it is.

DeviceInfo.getDeviceId2 returns Settings.Secure.ANDROID_ID from the content resolver, and its doc comment says the value is null or empty when there is none. The method is called from several places. AdInfoLoader uses it twice, once when fetching ad info and once when reporting the first run. AdReporter, BannerItemClickListener and BannerDownloadListener use it when they report actions, and ScoreSubmitter uses it before it submits a score. The "2" suffix carries no meaning and makes readers look for a first version. I'll rename it to getDeviceId and leave the body and doc comment untouched.

I considered keeping getDeviceId2 as a deprecated alias that forwards to the new name. I decided against it because the class is final and every call site I know of is one I'm updating now, so a leftover alias would only keep the confusing name around. That means every caller in the project has to move over together. Other files probably call it too, so I still need a project-wide search to catch any remaining getDeviceId2 reference, and the compiler will flag any I miss. Behaviour must not change. ScoreSubmitter's empty-id check still depends on the value being null or empty when there is no id. A test should pin down that getDeviceId returns the same ANDROID_ID value as before.